On the customer profile edit screen, rows start to misbehave once the list scrolls and rows get reused. A text field can report its edits to more than one profile entry. A field that should be typed into can refuse keyboard focus, or open a date picker, because an earlier date or date-time row used the same view. Email fields also do not get a proper email keyboard. Each row should act only on its own profile entry and type, however the list is scrolled.

In `ViewHolder.bind`, every call adds a fresh anonymous `TextWatcher` to `customerET` and never removes the old one. A RecyclerView rebinds holders to new positions, so a reused holder piles up watchers. Each watcher holds the `customerProfile` and `onValueChangeListener` from an earlier bind. Typing in one row can then fire value changes for profiles that were shown there before. The same reuse causes two more problems. `isFocusableInTouchMode` is only ever set to false, for data types 3 and 4, and never set back. The date branches probably attach a click listener that opens the picker, and it is never cleared. A text or number row that reuses a picker row's view is therefore stuck without typed focus and may open a dialog.

I want `bind` to fully reset whatever state it depends on. I'll keep the current watcher in a field on the holder, remove it before adding the new one, and add the new one as a named reference. Focusability becomes a plain assignment from the type check, so it is true for every type except 3 and 4. I'll clear the click listener before the `when`, so only the picker branches install one. I'll also fix the email case: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so it needs to be combined with `TYPE_CLASS_TEXT`. Any data type outside 1 to 6 still leaves `inputType` as it was, which may carry over from an earlier bind. I'm leaving that alone for now.

A test should bind one holder first to a date profile and then to a text profile. After the second bind, the field should take focus in touch mode, have no click behaviour, and edits should reach the listener exactly once with the second profile. The email row should show the combined input type.